The emulator always starts games with its built-in BIOS and has no way to boot the DS firmware on its own. Users who pick their own ARM7 BIOS, ARM9 BIOS and firmware dumps in the System settings want games to start with those files when custom BIOS is turned on. They also want a firmware entry in the ROM list that boots the console's own menu. Both should refuse to start, with a clear message, when the dumps are missing or the wrong size.

Today EmulatorActivity builds an EmulatorCore, sets its consoleType from the presenter, and calls loadRom(romUri) inside a try block. An IOException there leads to showLaunchFailure. Nothing sets BIOS files on the core, and every launch goes through loadRom, which probably expects a cartridge header, so a raw firmware dump can't be started that way. I'll read the user's choice through a small BiosSetup helper over the default preferences. When it is enabled, I pass core.biosFiles the three URIs in SIZES key order, because the map is documented as following the core's order. An unset slot becomes an empty string, so positions stay fixed.

The launcher sets a boolean extra, and when it is true I call bootFirmware instead of loadRom. Both stay inside the same try, so an unreadable firmware or BIOS file still ends in the launch-failure dialog instead of a crash. The size checks belong in the launcher and the ROM list, not here. The activity test should pin down two things. A headerless 262144-byte file has to boot and draw with the extra set. And an enabled setup that points at a missing BIOS file has to show a dialog.